Handler switches in the archived-group detail screen, and in several other activities and fragments, branch on bare integers such as 0, 1, 34, 35, 36 and 37. Those integers are the result codes passed through the HTTP callback. Nobody can tell what a case means without tracing it back to the request code, and it is easy for a screen and the code that sends the message to drift apart. The wanted outcome is that every handler names its codes meaningfully, with behaviour left exactly as it is.

Today ArchivedGroupDetailActivity's handler treats 0 and 1 as the no-network and request-exception cases and shows msg.obj as a toast. It treats 34 and 36 as the archive and restore successes, which show the toast, start MainTabActivity and finish. It treats 35 and 37 as the matching failures, which dismiss the dialog and show the toast. Any other code leaves the progress dialog up. The only clue to those meanings is a comment, and the same numbers recur across GroupDetailActivity, ArchivedGroupActivity, RestorePasswordActivity, SettingActivity, MainTabActivity and MineFragment. So I want one shared holder of named int constants, HandlerConstant in the resource package. Each switch then cites those names, such as UN_NET, REQUEST_EXCEPTION and OPERATE_ARCHIVED_GROUP_SUCCESS/FAILURE, and I add the import in every affected file.

The constants must be compile-time static finals, or they won't be legal case labels. Their values must equal the old literals exactly, because the request side still sends those numbers and a mismatch would silently drop into the default path. Switch bodies and case grouping stay untouched. The senders that pass these codes to MyHttpResponseCallback probably still use literals as well, and they need a look so both ends use the same names. A useful test posts each code to the handler and checks that the same toast and finish behaviour happens as before. A simple assertion on the constant values guards against drift.